The screenshot script captures the search dialog empty, right after it opens. That makes the store screenshot uninformative. It should instead show the search dialog with a sample query typed in and its suggestion list filled with results.

Right now the screenshot routine clicks the `gw` view to open search, waits with `idle()`, and then calls `shot` on whatever `dialog(main, "openSearch")` returns. That gives a picture of an empty input field. To show something meaningful I need the fragment itself, not just its dialog. I'll look it up by the "openSearch" tag through `getSupportFragmentManager()` and cast it to `KeyStoreLegacy`. From its `getBinding()` I can get the `DialogBinding`, which gives me `inputView` and `suggestionList`. The `dialog` helper only returns the dialog, so it can't reach those views. Instead I pass `search.getDialog()` to `shot` directly.

Suggestions load asynchronously, so an `idle()` call after `setText` probably isn't enough. I'll use `TestSupport.waitFor` until the adapter's item count is above zero. That has a few weak points. The adapter could be null until the first results arrive, and the casts assume the fragment and binding types. Both need checking. If suggestions never come back, the wait should time out rather than hang. Running the script should produce a "search" screenshot with at least one suggestion visible below "weather".